The job-wanted fragment in the recruitment module has fallen out of step with its shared base fragment and tab widget, so it no longer fits their current API. It must compile again and still open with the first post tab selected when the tab list is set up.

ZKJobWantedFragment overrides initContentView with a nullable LayoutInflater, but the base signature is moving to a non-null inflater. ZKRecruitmentFragment needs the same override change, so I am handling the two fragments together. With a mismatched parameter type the method no longer counts as an override. The tab setup also calls updateTabSelection(0) on topicTalayout. That is an internal helper of the tab layout and probably not reachable from here any more. The public way to pick a tab is assigning currentTab = 0.

I prefer the currentTab setter to calling the selection helper because it probably also keeps the layout's selected index in step with the ViewPager, not only the visuals. That still needs a check against the tab layout. offscreenPageLimit stays equal to postList.size. One edge case is an empty postList: whether setting currentTab to 0 with no tabs is harmless needs a look. A test should show that the first tab is selected after setup, with the pager on page 0.